The order form binding does not line up with its base class. The two root views whose tags it clears go by other names there, and it lacks the invalidate, set-variable and field-change hooks the data-binding runtime expects. It should build and behave like the other variable-less bindings.

The constructor clears the tags on `rootLinear` and `coordinator`, the views in slots 0 and 1, then stores the binding on the root under `R.id.dataBinding` and sets `dirtyFlags` to 1. `OrderFormBaseBinding` probably exposes those two views as `layoutContainer` and `rootLayout` now, so I rename the references. I still need to check that each field really maps to slot 0 or 1, because the id-mapped views must keep their tags. Sibling bindings such as `CashierConstants` and `ProductDetailBinding5` get the same treatment.

This layout binds no variables. So `invalidateAll` just sets `dirtyFlags` to 1 under the lock and calls `requestRebind`, as the constructor does. `setVariable` and `onFieldChange` both return false. I keep these per class rather than moving defaults into the base class, to match the siblings. A test should check that `hasPendingBindings` is true after construction and after `invalidateAll`, and that `setVariable` returns false for any id. It should also check that the slot 0 and 1 views have null tags and that the root still resolves to this binding.